In the sticky records list, section navigation (fast-scroll and section lookup) points to the wrong rows whenever a day has more than one record. Refreshing with an empty record list also leaves the old rows on screen and sends no change notification. Section positions should be row positions, each section header should show its own day's date, and an empty refresh should leave the list visibly empty.

Today the refresh method skips all of its work when size is zero. It never clears recordsItem or itemViews, never recomputes sectionIndices and sectionHeaders, and never calls notifyDataSetChanged, so the stale rows remain. When the list is not empty, itemViews is cleared only if isOutPunch is set, and itemViews2 is never cleared. Cached views from an earlier dataset can therefore survive a refresh. I plan to clear itemViews, itemViews2 and recordsItem every time. After the loop, I will recompute the section data and notify on every call, including the empty one.

getSectionIndices currently stores i for each day, which is the day's index in records and not its row position. SectionIndexer callers expect a row position, so with days of 2 and 3 records the sections should begin at 0 and 2, not 0 and 1. I will keep a running position and add records.get(i).list.size() after each day. getSectionHeaders indexes records by sectionIndices[i]. Once those values become row positions, that lookup would go out of bounds or pick the wrong day. It has to index by i.

Edge cases: an empty records list gives empty arrays and still notifies, and a day whose list is empty takes the same position as the next day. I should still check that getPositionForSection and getSectionForPosition match the new meaning. Tests should pin down three things: {0, 2} for days of 2 and 3 records, headers in day order, and an empty refresh that leaves getCount at zero and fires a notification.